Every Robolectric test class that needs the stub server repeats the same field plus setUp and tearDown pair that starts and stops it. The duplication is noisy, and a class that forgets one half can leak a server or fail on a null. I want the per-test server lifecycle declared once and reused by every class.

Today RecommendFragmentTest keeps a private StubServer field, starts it in a @Before with TestServer.start() and stops it in an @After. The same boilerplate is copied across SearchActivityTest, MVideosActivityTest, MineScreensTest, VideoDetailActivityTest, BeibeiVideoAPITest, OfflineCacheTest and GuideActivityTest. GuideActivityTest already drifts from the rest: it starts the server inside the test body but stops it in tearDown. A shared abstract base class would also remove the copies, but it would force one inheritance chain on every test.

So I make TestServer itself a JUnit ExternalResource. before() calls start() and after() stops the server. Each class then declares a public final @Rule field of type TestServer. The static helpers, start() and until(), stay where they are, so calls such as TestServer.until keep working. Classes like BeibeiVideoAPITest and OfflineCacheTest still need @Before for their other setup, and they only lose the server line. Code that read server.baseUrl() from the StubServer needs TestServer to expose baseUrl(), so I add that. A rule's before() runs ahead of the class's @Before methods, so the server is up before that setup. The existing tests should pass unchanged.